H5 pages opened from the quick-publish flow cannot get the details of a quick order from the native side. They have to request them again, even though the quick-publish waybill list already holds that data. The web layer needs a bridge call that returns the order detail the native list already has, so the page can render at once and stay consistent with the list.

WebManager's init registers a fixed set of JS bridge handlers through JsHandlerFactory.registerJsHandler. Each one pairs a "paotuib.*" method string with a handler class, such as getAbnormalWaybillInfo, uploadInfoToCat and getWaimaiFingerprint. None of them exposes quick-publish order data. So a page cannot reach what the quick-publish waybill list caches. The handler itself belongs with the quick-publish module's own utilities rather than in the web package. That module owns the cache, so I place it in quickpublish.utility. Its method name lives on the class as a constant, and the registration uses that constant rather than repeating a string literal, so the name the page calls and the name I register cannot drift apart.

The registration sits next to the others, before the H5 Lx log preference check, so it is always active. Things to look at: what the handler returns when the cache has no entry for the requested order, which probably means a clear error or empty result rather than a crash. A test should show that the method name resolves to GetQuickOrderDetailHandler after init, and that a cached bill comes back to the page intact.